In InstanceController, the delete handler for interaction instances (deleteInstanceByIds) names its Spring Model parameter "setting". Every other use of that object treats it as the view model, passing it to ClientMessage and adding attributes to it, and the Javadoc documents it as "setting" too. Please give it a name that says what it is, so the handler reads correctly. Behaviour must stay exactly as it is.

The handler takes a Spring Model called setting. It reads the repeated "ids" parameter and does nothing when that is null. For each id it checks through instanceItemService whether instance items exist. If any do, it adds a warning message to the model and returns an empty string. Otherwise it calls instanceService.deleteInstance(ids), adds the Integer count to the model and adds the success message. The name setting wrongly suggests a configuration object, and the @param tag in the Javadoc repeats the mistake.

I am only renaming the parameter to model. That means updating the @param tag and the two ClientMessage calls plus the addAttribute call that use it. The attribute is added without an explicit name, so Spring still derives the key "integer" from the value's type, and the rename cannot change any key the client sees. The message texts, the early return and the request mapping stay as they are. Nothing outside the method can refer to a parameter name, so no other file needs changing. A test of the warning path and the success path should still pass without any edits.